The tenant screen has three problems. It registers a SIP core listener when it opens but never removes it, so closed screens keep receiving message callbacks and stay in memory. When a refresh response cannot be parsed, the member list is wiped before parsing and the screen is left out of step with its data. When the response JSON is malformed, the error is only logged and the user sees nothing. The listener should be removed on close, a failed parse should keep the current list, and a JSON error should tell the user and retry the request.

Right now `listenerBase` builds a `CoreListenerStub` as a local variable. It is probably added to the Core somewhere in that method, and nothing removes it. `onDestroy` only unregisters EventBus and calls `unSubRx`, so the Core keeps a reference to the anonymous stub and through it to the activity. I'll promote the stub to a field, `mCorlistener`, and in `onDestroy` fetch the core through `UbiLinphoneManager.getLcIfManagerNotDestroyedOrNull()`. I'll only call `removeListener` when both the core and the field are non-null, because the manager may already be torn down, or `listenerBase` may not have run yet.

In `getData` the order is wrong. It clears `listParams` and sets it to null before calling `GsonUtil.GsonToBean`. If parsing returns null, the method returns with `listParams` already gone while the adapter still holds the old list, and the existing comment admits this. Moving the parse and the null check above the clearing means a bad payload changes nothing, and the comment needs rewriting to match. `folkBean` is still overwritten with null on failure, so any other reader of that field should probably get a look.

In the response callback, a `JSONException` is only printed. I'll show the "请求失败！" toast with `MyTenementActivity.this` as context and call `httpPost()` again, so the user gets feedback and a fresh attempt.

Tests should check four things. Destroying the activity removes the listener when the core exists and does not crash when it is null. An unparseable source leaves `listParams` and the adapter as they were. A malformed body triggers both the toast and another request.